The trace-logging helper is one of the classes in the `network` package, even though it has nothing to do with networking. Activities, views and the WebView chrome clients all import it from there. It's a confusing place to look for logging, and it mixes unrelated concerns in one package. Please move the helper into a logging package of its own, under a clearer name. Every screen, view and console client that traces should use it from that new location. Logging behaviour has to stay exactly as it is: the same trace level at every call site.

Today every class that traces imports `com.almero.app.appsplay.network.DebugLog` and calls one of its static, no-argument trace methods. In this activity those calls are `refreshList`, the setup path that sets `needRefresh`, `onDestroy`, `onRequestPrepared` and the `SetDataThread` body. Each uses `traceCall`, `traceMark` or `traceStart`. The chrome clients map console levels onto `traceCall`, `traceStart`, `traceMark` and `traceStop`. `RecommendView` also uses `traceEntry`. The helper is purely about diagnostics, yet it sits beside `network.net` classes such as `DownloadStatus`, `TransferRecord` and `PartList`. That placement is the whole problem.

I'm giving it a dedicated `network.log` package and renaming it `Logger`, so the name says what it is. In each consumer, the change is mechanical. The import changes, and every `DebugLog.` prefix becomes `Logger.`. I'm deliberately keeping the method names and their mapping unchanged. A `traceMark` in an exception handler stays a `traceMark`, and a `traceStart` in the update-list loop stays a `traceStart`. That way nothing that filters or reads these traces notices a difference.

One alternative is to leave `DebugLog` in place as a thin forwarder to the new class, so callers could migrate gradually. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and the callers are plain static calls that are easy to rewrite in one pass. Another option is a static import of the trace methods, which would avoid touching call sites. Another option is a static import of the trace methods, which would drop the class prefix at call sites.

The new class has to expose everything the callers use: `traceCall`, `traceMark`, `traceStart`, `traceStop` and `traceEntry`, all static and argument-less with the same behaviour. If any one is missing, it only shows up as a compile error in the file that uses it. So I need to check every consumer, not just this activity and the chrome clients. Further files import the old class too, and every one of them needs the same edit. I'll search the project for leftover references so nothing still points at the old package.

Several class comments still say messages are routed "to DebugLog". Examples are the chrome clients' Javadoc and the note in `RecommendView` about failures going to DebugLog. After the move those comments are stale and probably need updating. Separately, many call sites build a local string (`log`, `message`, `l_sMsg`) that is never passed to the trace call. The rename doesn't change that either way, and it is worth its own look rather than being folded into this move.

For verification, the main check is that the project compiles with no import of `network.DebugLog` remaining anywhere. A small test could pin down that each of the five trace methods is callable statically on the new class. If the helper's output can be captured, the test could also confirm that a call still produces the same trace kind as before. A reviewer can then diff the level chosen at each call site and confirm that it is identical before and after.